In MdDmsBas, the setters for the dmsbas detail list and the dmsbas index list do not publish the list they are handed. A caller who assigns a new list does not reliably see it reflected in dmsbasdetListProperty or dmsbasindexListProperty. Bound UI or listeners can therefore show stale or wrong data. Each setter should expose the list it was given.

When the incoming dmsbasdetList is non-null, the setter checks that argument for null and then wraps i_dmsbasdetList in FXCollections.observableList for the property. The dmsbasindexList setter does the same with i_dmsbasindexList. So the null check and the value actually published refer to different things. The i_ name is probably a backing field, but that still needs a look. If it is, the property receives whatever that field held rather than the caller's list, unless the surrounding code happens to assign the field first. The fix is to pass the checked argument, dmsbasdetList or dmsbasindexList, to observableList. That makes the guard and the published value the same list.

The else branches are outside this change and stay as they are. The same i_ pattern may appear in other list setters of this class and is worth checking. A test should call each setter with a fresh list and assert that the property's value contains exactly those elements. Because observableList wraps the list without copying it, the test can also add an element to the original list afterwards and confirm the change shows up through the property.